The binding classes under com.ixvolix.vault.databinding look up their child views through a project-local ChildViewFinder helper. Worse, that helper is imported from different packages in different files: util in some, views in others. So the bindings depend on two separate homegrown copies of the same idea instead of one shared, maintained lookup. We want every binding, starting with AudioItemLayoutBinding, to use the standard view-binding library lookup. Missing-view and wrong-type behavior should stay as it is now, so the bindings stop depending on these ad hoc helpers.

Right now AudioItemLayoutBinding's bind method walks through a labelled missingId block. Before each lookup it sets id to the R.id value, then calls ChildViewFinder.findChildViewById(id, rootView) and casts the result to the declared type (AppCompatCheckBox, ImageFilterView, ImageView, TextView), or keeps it as a plain View for viewAudioItem. On null it breaks out so the later error can name the missing id. The helper comes from util here, while FragmentVideoBinding and FragmentMainPhotoBinding import it from views. That split is the real problem: two ad hoc copies of the same idea are being maintained.

I could merge the two local helpers into one. But androidx.viewbinding.ViewBindings.findChildViewById already does exactly this lookup, and it is what these bindings are meant to call. So I am switching the import and each call site to it. The argument order is reversed: rootView comes first, then id. I have to swap them at every call, or it will not compile, since the parameter types differ. The casts, the null checks, the break missingId flow and the id-before-lookup ordering all stay the same. The comments about ClassCastException for a wrong type also still hold, because the cast is untouched.

The same edit has to happen in FragmentPhotosBinding, FragmentVideoBinding, FragmentMainPhotoBinding and the other binding classes. The androidx viewbinding artifact probably needs to be on the module's dependencies; that still needs a look. Once no file imports the helpers, the util and views ChildViewFinder classes can probably be deleted. A test should bind a layout with all ids present and get non-null fields. A layout missing one id, say tvAudioTitle, should produce the missing-view error naming that id.